The address fragment keeps the chosen locality and sub-locality in fields named unusedWidth, unusedHeight, unusedText and unusedText2. These names hide that the values are sent to the server as "locality" and "sublocality". They need names that say what they hold, with no change in behaviour.

Right now StoreFetchTask always sends fragment.unusedWidth as "locality". It adds "sublocality" from fragment.unusedHeight only when that value is non-zero, since 0 means nothing was picked. The click listeners fill these ints, plus unusedText and unusedText2, from the selected subzone's localities and from the subzones list. Nothing about the names "width", "height" or "unused" matches that use. Readers of the request code probably take them for leftover layout values, and the comment in StoreFetchTask repeats the confusing name.

I am renaming the fields in the fragment's declaration to localityId, subLocalityId, localityName and subLocalityName. Each reference in LocalityItemClickListener, AddressLocationClickListener and this task changes with it, and so does the comment. This is a pure rename: the types and the "" defaults stay. The zero check stays too, so "sublocality" is still left out until a non-zero id is chosen. Other places that use these fields still need a look. A test should check that the request params are the same as before: "locality" is always sent, and "sublocality" only when the id is not zero.